The view-UI constructors take their lifecycle host as an opaque `h_2` type from `d.q`. That name tells a reader nothing. Make the constructor of the digital currency chart view UI, and those of its sibling view UIs, take the recognisable AndroidX `Lifecycle` type, so the code is readable and compiles against the proper library.

Right now `DigitalCurrencyChartViewUiImpl` imports `d.q.h_2` and takes a `h_2 viewHost` in its constructor. It forwards that to `BaseLifecycleAwareObservableViewUi` through `super(viewHost, inflater, container)`. It is unclear what `h_2` is meant to be, but it acts as the lifecycle host, and the sibling view UIs (maintenance, outlets, transaction detail, featured games and others) switch to `androidx.lifecycle.Lifecycle` along with it. So I change the import and the parameter type to `Lifecycle` and leave the body as it is.

This only works if the base class constructor accepts `Lifecycle` too. That file, and every caller that builds these view UIs, still needs a look to make sure it passes a `Lifecycle` and not the old type. I'm not adding a shim or overload for `h_2`. Mixing the two types would keep the unclear name around. The main check is that everything compiles. A smoke test that inflates the chart view with a real `Lifecycle` would confirm the wiring still registers correctly.